The share card screens (article, book, and the common read card) make their click listeners call hand-written getter functions such as getArticleType(), getCardType(), getCardId(), getReadType() and getReadId(). These functions only wrap values the activities already hold. The result is duplicated accessor boilerplate and two ways to read the same value. I want the listeners to read the activities' values as plain read-only Kotlin properties. Every share action must keep reporting exactly the same discover_type, discover_id, URL and title values as it does now.

In ArticleShareCardActivity, titleText, shareUrl and articleType are private lazy vals. They read the intent extras "title", "share_url" and "type" and fall back to "" when an extra is missing. ShareCardClickListener reaches the type only through activity.getArticleType(). It uses that value in the WeChat friend and moment shareBitmap calls, as shareType for the link share, and in the params map passed to reportShareTask for the save and default actions. The book and common listeners follow the same pattern with their own getter functions.

Those getters add nothing over the properties they wrap, so I want to drop that layer. I will make articleType, titleText and shareUrl public vals and have every call site use them directly. In Kotlin, a public val articleType already compiles to a JVM getter named getArticleType(). Keeping a hand-written fun getArticleType() next to it would probably clash on the same signature, so the explicit function has to go in the same step. The same applies to the other activities: cardType, bookId, bookName and shareUrl on the book card, and readType and readId on the common card.

I am leaving activity.getArticleId() as a call. intentArticleId stays private, and getArticleId() may do more than return the extra, so it still needs a look before I fold it into a property. I am not renaming or changing any map keys; "discover_type" and "discover_id" stay as they are. Any Java callers should still resolve to the generated getArticleType() getter, but other callers of the removed functions in the parts of the project I am not touching need checking.

The values keep their lazy, intent-backed semantics and the "" fallback, so a missing "type" extra still reports an empty discover_type. A test should check three things. First, for each share action, the params map handed to shareBitmap and reportShareTask carries the type from the intent and the id from getArticleId(). Second, the link share receives the same type as shareType. Third, a missing "type" extra yields "".